The fragment member injectors, such as CreditSetLimitFragmentMembersInjector, set the base fragment's Android injector through an opaque helper, f_2.b from e.c.n. That hides what the call does. They should call the readable Dagger support injector so the injection step is clear and easier to maintain.

Right now injectMembers on CreditSetLimitFragment calls f_2.b(instance, androidInjectorProvider.get()) first and then injectSetLimitPresenter. The name f_2.b tells a reader nothing. The comment next to it says the presenter is still unset while that call runs. The argument, a fresh value from the provider holding the DispatchingAndroidInjector, probably makes it the base fragment's android-injector field injection. So I'll import DaggerFragment_MembersInjector from dagger.android.support and call its injectAndroidInjector with the same two arguments. I'll also update the comment so it names the real call.

The same f_2.b pattern shows up across many sibling injectors, like DepositContract, ClosedDeposits, TransferFineDetails and the OrderPersonalCard ones. Some use a bare import and some a fully qualified e.c.n.f_2.b, so each gets the matching replacement. The order stays fixed: the android injector first, then the presenter. Each provider is still asked once per call. A test should check that after injection both the androidInjector field and setLimitPresenter hold the values their providers returned. I still need to check whether anything else depends on f_2.